In the serial-number update request in SinkiruProduct, the value read from the "sellist" preference sits in a variable named uN. That name suggests a user name, but the value is really the index of the selected product. Give it a name that says what it holds, so the lookups of company type and serial number read correctly. Behaviour must not change.

The request handler builds a POST to updateUserSerialNo.php. It reads "sellist" from shared preferences into uN, then appends uN to the "company_type" and "product_List" keys to pick the type and sn parameters. The value works as a suffix on per-product keys, so it is probably the index of the selected product. The name uN hides that and invites misreading, as if it were a user name. I am renaming it to selectedIndex. I keep it a String, since it only ever joins keys and parsing it to an int would add a failure path for no gain.

This is only a rename. The preference keys, the empty-string defaults, the parameter names and the URL all stay the same. The same opaque-name cleanup goes on elsewhere in the set. Nothing new needs testing. A check should only confirm that the same type and sn values are sent for a given "sellist" value.